The home page model's field names don't say what they hold. `title` is really the unread-message count. `rawItems` is the carousel slider list. `moreUrl` is the visit-record URL from "visit_record_url". `recentPatients` is filled from entrance entries of type "8", which feed the report list, not from recent patients. Anyone reading the parser, the fragment or the tests has to trace each field back to its JSON key to learn what it means. I'd like the model's fields named after what they carry. Parsing, caching and display behaviour must stay exactly as they are.

Right now `parseHomePage` takes the server JSON and writes the slider array into `model.rawItems` and `optString("visit_record_url")` into `model.moreUrl`. From the "tip" object it writes `optString("unReadNum")` into `model.title`. It also collects type "71" entries into `patients` and type "8" entries into a local `recentlyPatients`, which it then assigns to `model.recentPatients`. `loadHomePage` rebuilds the slider and URL from the cached string the same way. The fragment hands `moreUrl` to `WapLinkMainFragment.currentUrl`, `rawItems` to `refreshCarousel`, and `recentPatients` to `setupReportList`. The behaviour is fine. The problem is that the names hide what the values mean. Type "8" entries end up in the report list, yet the field claims they are recent patients.

I'll do a plain rename: `title` becomes `unReadNum`, `rawItems` becomes `sliderList`, `moreUrl` becomes `visitRecordUrl`, and `recentPatients` becomes `reportPatients`. Each new name matches either its JSON key or the list it fills. I could add well-named getters and keep the old fields, but that leaves two ways to read the same value, and these are plain public fields with no accessors anywhere, so a straight rename is simpler. I'll also rename the local `recentlyPatients` and fix the comments that mention `title` or `recentPatients` so the code stays consistent.

Nothing else should move. `optString` still yields an empty string when "visit_record_url" is missing. `singleTop` is still built even when its JSON is null. When "tip" is present, both lists are still assigned, possibly empty. Types other than "71" and "8" are still dropped. `loadHomePage` still skips "tip", so `unReadNum` and both patient lists stay at their defaults after loading from cache.

Because the fields are public, every reader has to change along with the model. That means `HomePageModel` itself, `HomePageFragment`'s `onLoadFinish`, and `HomePageTest`. Other places in the project probably read these fields as well, and I'll need to search for them, since the compiler will flag any I miss. The existing test should assert through the new names. It needs to pin down that a bare object gives an empty `visitRecordUrl`, that "4" lands in `unReadNum`, that a tip with a payload-less type "8" entry gives an empty `reportPatients`, and that the cached page still has null `patients`.